The KPI home screen should leave out the messages row when the logged-in user's store roles lack the messages route (`dc.mess`). Nothing currently guards this, so the row could reappear for users who cannot open messages. The other home rows should stay as they are.

The existing tests cover the positive side of Job 3.1. One asserts a home list whose item types are 20, 2, 4, 6, 7, 8, with type 20 probably being the messages row. Job 3.2 checks that the row's "more" opens the message list. No test covers a user without the messages route, so the route check on the home screen is unpinned. No production code changes here, so I expect the screen already applies that check and only needs a regression test. I will confirm that by running the test.

The simplest setup is to remove "dc.mess" from the login fixture's `roles.store` array through `Data.get("login")` before calling `StubBackend.login("zhangsan")`. This avoids inventing a new user. The removal has to happen before login, because the roles are probably read at that point. The test should assert the exact type list 1 through 8: no 20, and every other row still present. That way it catches both a leftover messages row and accidentally dropped neighbours. I still need to check whether `Data` is reset between tests, because mutating a shared fixture could leak into later cases.